The login repository still imports the client-token request and response parsers from the old login models package, and it calls an AppBootstrap entry point under an outdated name. These parsers now come from the shared stocky_brameto_library, so the repository needs to use the library versions and the current bootstrap call to build and run again.

LoginRequestRepository pulls GetCLientTokenResParser and GetClientTokenReqParser from com.brameto.community.modules.login.models. Those types are now provided by com.brameto.stocky_brameto_library.models. The pledge-holding flow also calls AppBootstrap.initialize() before AppPreferences is read for the client code, and the current entry point is probably AppBootstrap.init(). I want to repoint both imports rather than keep local copies of the parsers, because two copies would drift apart. I am keeping the call's position inside the flow, after the loading emit, so the ordering the comment describes stays the same.

The class names, including the odd GetCLientTokenResParser casing, stay exactly as they are, so I only touch the package path. I still need to check that the library versions have the same fields and constructors. I should also search for any other files that import the old package. A test should confirm that the pledge flow emits loading first and that AppPreferences is initialized before the Head is built.